The Baidu address-selection screen sometimes crashes. It fails when a reverse-geocode response comes back with no result body. It can also break when a place-search response fills the address list. The screen should skip empty geocode responses quietly and rebuild the address list without failing.

In the callback that handles a BaiduPoiResponse, the code already returns early for a null or wrong-typed object. After that it reads result.result.pois.size() directly. If Baidu answers with a response whose result field is null, that read throws a NullPointerException before the empty-pois check can return. I want to add a null check on result.result ahead of the size test, reusing the same early return. That keeps the later access to result.result.addressComponent covered as well. I leave pois possibly being null for now, but it probably deserves a look.

In the place-search onPostExecute, mAddressList.clear() fails if mAddressList was never set, or if it holds a list that cannot be changed. It also mutates a list an adapter may still hold. Making a fresh ArrayList avoids all three. The catch is that any adapter holding the old reference must be handed the new list afterwards, so I need to check where mAddressList is bound. A test should feed a null-result response and an empty place-search result and confirm neither crashes.